In the notes list, the status circle is the wrong way round. Solved notes show an empty circle, and unsolved or missing notes show a filled one. The icon should match the label: filled for solved, empty for unsolved. Otherwise users misread their progress.

In NotesFragment's row binding, the `when(note?.status)` maps `UserNoteStatus.SOLVED` to `ic_circle_empty_primary_24` with `R.string.solved`. The `else` branch, which covers unsolved, a null note or a null status, gets `ic_circle_primary_24` with `R.string.unsolved`. The text labels are correct. Only the drawables are paired with the wrong branch, so the fix is to swap the two drawable resources and leave the strings and the fallback behaviour alone. The comment about a missing note showing as unsolved stays true.

Renaming or redrawing the drawables would also flip the look, but every other screen that uses them probably relies on the current meaning, so I only change this mapping. I should check whether any other place shows note status with these icons and might have the same inversion. A test should build rows for a solved note, an unsolved note and no note. It should check that the image resource is the filled circle only for solved and that the text matches each case.